The friend-picker screen that adds people to a chat is hard to read and maintain. Its avatar image options, its empty-string checks, its image loads and its friend-cache read all go through classes and methods whose names are single letters, such as d_2, f_2 and e.a. Nobody can tell from the code which placeholder covers which case or what a check really tests. The other chat and group adapters have the same problem. This screen should call these features through named, readable APIs. Its behaviour must not change: the same placeholders and caching, the same name fallback, and the same cached friend list.

Today ChooseFriendsActivity keeps its avatar options in a field of type d_2, built by a chain on f_2: a(int), b(int) and c(int) with ic_avatar_default, then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and finally a(). The name fallback runs through com.d.a.b.e.a(name): if it is true, the nickname or remark is replaced by the account id. The pinyin sort key is used only when com.d.a.b.e.b(letter) holds. Selected-friend avatars load through com.e.a.b.g.a().a(url, imageView, options), guarded by e.b on the head image URL. When no friend list is passed in, the list comes from com.d.a.b.b.b(this, "local_my_friends_" + accountId). None of these names say what they do.

These are the Universal Image Loader types and the project's common string and cache helpers behind names that carry no meaning. ChatMessageAdapter is the best guide. Its comments label the three int setters as the empty image, empty URL and load-error placeholders, which match showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans probably map to cacheInMemory, cacheOnDisc and considerExifParams. RGB_565 goes to bitmapConfig, and the final a() goes to build(). g.a().a(...) is ImageLoader.getInstance().displayImage(...). e.a and e.b are the empty and not-empty checks, so StringUtils.isEmpty and StringUtils.isNotEmpty. b.b is CacheUtils.readObject. Logging in the chat adapter moves to Logger.error.

I could keep the unclear imports and add comments, but that leaves the call sites as hard to read as now and spreads the confusion further. I prefer to point straight at the real, named library and helper APIs so the code explains itself. This is a naming change only. Every builder call, guard and cache key stays the same, with the same arguments in the same order. In this file I call ImageLoader by its fully qualified name at the one place it is used, instead of adding another import. Either way behaves the same.

The edge cases are the semantics I must keep. StringUtils.isEmpty has to treat null and "" exactly as e.a did. If one of them also counted whitespace-only strings as empty, the name fallback and the sort-key check would quietly change. I still need to confirm that in the helper. The same goes for the boolean setters. If I put cacheOnDisc and considerExifParams in the wrong order, images would still load but caching or rotation would differ. So I must check the builder order against the library, not only against the comments. CacheUtils.readObject must return the same stored object for the same key, so the cast to List and the null check keep working.

This touches more than one screen. ChatMessageAdapter, GroupContactAdapter and GroupCardAdapter use the same d_2/f_2 options, the g loader and the e checks, and they all need the same replacement. Otherwise two spellings of one API would remain in the codebase. Other files that still import the unclear classes probably need the same treatment too. The build should fail loudly on any call site I miss once those imports are gone.

A test should pin down that the built options still use ic_avatar_default for all three placeholders and RGB_565, with memory and disk caching on. It should check that a friend with an empty nickname or remark falls back to the account id. A null or empty pinyin result must skip the sort-letter branch. And when no list is passed in, the friend list must still come from the "local_my_friends_" key for the current account.